Several activities still carry field names copied from another screen. ScheduleMatchTypeActivity keeps its schedule RecyclerView in a field called FeaturedMatchList, even though it shows no featured matches. The name is also capitalised like a type rather than a field. This makes the code misleading to read and maintain. The field should have a name that fits what the screen shows and follows normal Java field naming. Behaviour must not change.

In ScheduleMatchTypeActivity, the RecyclerView field FeaturedMatchList is bound to R.id.listLiveMatch in init. It gets a LinearLayoutManager there, and later the ScheduleMatchListAdapter is attached to it once the JSON response is parsed. The name looks copied from the featured-matches screen. Its leading capital makes it look like a class. The related cleanup in QuoteActivity (quoteList, quoteDataArrayList) and OverDetailActivity (tvOVer to tvOver) is the same kind of rename. Here I'll rename the field to categoryList and update its four uses: the declaration, the two setup lines in init, and the setAdapter call.

I'm leaving the layout id listLiveMatch alone. Renaming it would touch shared XML and probably other activities that inflate the same layout. That is a wider change than a readability fix should be. The adapter, dataArrayList and the parsing logic stay as they are. Because this is a pure identifier rename inside one class, the compiler catches any use I miss. I still need to check that no other class reaches this field directly, which is unlikely given its package-private default. No new test is needed beyond confirming the screen still populates its list from the fetched data.